TutorialListFragment still calls Fragment and ActionBar methods by short, unclear names (m1, q, z, j, i) rather than the public support-library API. These names are not part of that API, so the class is hard to read and probably does not build cleanly. The fragment should use the standard calls so it compiles, stays maintainable and matches the other list fragments in the app.

Right now onCreate calls m1(true), and onCreateOptionsMenu builds the SearchView from ((HomeDetailActivity) q()).z().j(). onCreateView hands i() to both the LinearLayoutManager and the TutorialAdapter. From how they are used, these must be setHasOptionsMenu, getContext, getSupportActionBar, getThemedContext and getActivity. The search action only shows if the fragment opts into the options menu, and the SearchView needs the action bar's themed context so it matches the toolbar. I swap each call for its public equivalent and change nothing else.

I considered getContext() versus requireActivity(). To keep behaviour the same, I use the mapping the sibling fragments use: getContext() for the HomeDetailActivity cast and getActivity() for the layout manager and adapter. The cast still assumes the fragment sits inside HomeDetailActivity and that getSupportActionBar() is non-null. That is not a new risk. The same rename is going into AdvanceExampleFragment, InterviewFragment, ExampleListFragment and TipsFragment, and any other fragments still using these names need a look too. A useful test: the fragment builds, the search menu item appears, and the RecyclerView lists tutorials.